The loyalty repository no longer builds against the current versions of the types it depends on. User preferences, the loyalty status model, the award exchange response, the offer-sections response, the cached-data wrapper, the paged transaction data source and the listing type have all changed shape. Several response fields may now be missing. The repository needs to compile again and keep behaving as before. A missing award id or missing section fields must be handled rather than passed on as nulls. The new customer segments must reach offer-section consumers so filtering stays consistent with the offers repository.

Today the repository reads authorization through a `userPreferences.isUserAuthorized()` call in two places. It destructures the status data to get the available bonus count. It passes `awardId` straight into a success, and builds `OfferSectionsData` from `sections` and `needPersonalFilter` alone. It also uses `networkState` and `initialLoad` on the paged data source, builds `LocalCachedData` with the key first, and overrides `bonusCountIncreaseEvents` as a mutable property. None of that lines up with the collaborators any more. Authorization is now a property, and the status model exposes `bonusCount` by name. The award and section response fields are nullable, and the section data types carry `segments` as a third value. The data source now exposes `loadState` and `initialLoadState`. The cache wrapper takes data before key, and the listing constructor wants one more argument. The repository interface now asks for a getter function returning `LiveData<Event<Unit>>`.

Most of this is mechanical, but the nullable fields need a decision. For a missing `awardId` I return `Result.Error(ConflictFailure.Empty)` instead of wrapping a null in a success. The caller expects an id to exist after a successful exchange, and an error path is already there. For sections I fall back to an empty list, and treat a missing `needPersonalFilter` as false. I pass `segments` through as given, both when building `OfferSectionsData` and when narrowing to one `OfferSectionData`. That matches the offers repository, which now threads `offers.segments` into `OfferSectionData` the same way. In the transaction pager, the pair delivered by `pagedListInvalidations` may now carry a nullable event and data source. So I use safe calls, and a null event simply skips the refresh state machine. I leave the `Refreshing` transitions themselves alone.

For the bonus events I keep the field as a plain `MutableLiveData`, since the repository itself posts to it and other code may too. I expose it through the overridden `getBonusCountIncreaseEvents()` as read-only `LiveData`. The alternative of overriding the property with a mutable type no longer matches the interface. For the listing I pass `null` for the new trailing argument. This repository has nothing extra to supply there, but I should confirm what that parameter means.

The section fetchers change as well. The multi-restaurant request is now `getOffersByRestaurants` on the API. For the single restaurant and the city I call `fetchSectionsForRestaurant` and `fetchSectionsForCity` instead of hitting the API directly. I need to check where those helpers live. If they sit outside the class, they probably need to reach `api`, which is why I widen it from private to internal. That exposes it within the module only, not publicly.

Elsewhere, `GetBoundOfferSectionsLocal` now takes a nullable second element in the pair. The offers repository and map code are adjusting to their own renamed properties. I should check other implementers and callers of the loyalty repository interface, and any test doubles overriding the bonus events, because they will break in the same way.

Tests should cover several cases. An exchange whose response has no `awardId` should yield `ConflictFailure.Empty`, and a present id should be a success with that id. A sections response with null `sections` and null `needPersonalFilter` should produce an empty list and false. Segments from the response should appear on both the full sections data and a single section picked by id, and an unknown id should still give `ConflictFailure.Invalid`. A rising `bonusCount` while authorized should still emit through `getBonusCountIncreaseEvents()`. An invalidation pair with a null event should not touch the refresh state.